The garbage-item keyword search only matches exact letter case. Typing "pc" does not find an item whose name or reading contains "PC". English letters in searches should match regardless of case, so users find items however they happen to type the letters.

Right now getSearchString in SearchExtraData keeps a GomiData entry when gomi_name or gomi_yomi contains the key with a plain contains call. That check is case-sensitive. Japanese text is unaffected, but any Latin letters in names or readings must match exactly. The fix is to lowercase the key once, before the loop, and lowercase both fields before the comparison. I use Locale.ROOT so a device locale such as Turkish cannot change the mapping of "I". That means importing java.util.Locale, which I need to check. I keep the substring test as it is, with no normalization beyond case, so kana and other uncased characters behave the same as before.

A test should confirm that a lowercase key finds an item whose name or reading holds uppercase letters, and the reverse. It should also confirm that Japanese keys return the same results as before. Other search paths in this class may need the same handling; I should look.